The remote config client is referred to by the unclear type name `e.e.c.z.k_2`, both in `RemoteConfigManager` and in the billing code and tests. That makes it hard to see that this is Firebase Remote Config. All of it should use the readable `FirebaseRemoteConfig` type, with behaviour unchanged.

Today `RemoteConfigManager` keeps a public final `config` field typed as `e.e.c.z.k_2`, taken from its static `getInstance()`. It then fills a defaults map from every `Key`'s key and default value. `SubscriptionConfig` holds the same object as `remoteConfig`. `PurchaseFlow` reaches into its field `h` for the parameter handler and reads activated values from `e_3`. `getSkuIds` calls a method named `c`. I want all of these to use `FirebaseRemoteConfig`, with `getHandler` and `getString` in place of `h` and `c`, since those names say what they do. I am not adding a wrapper or alias, which would only hide the unclear name again.

Both managers still need to obtain the one shared instance through `getInstance()`, so their defaults and the handler map stay shared. The handler's own type, `e.e.c.z.s.m`, and its `e_3` map keep their names for now. The tests that put `sku_ids` and `splashscreen_url` into `e_3` and clear it in `TestSupport.reset` have to move to the new names. They should still confirm that the SKU list follows the JSON value and that the splash image is fetched from the configured URL.